In the referral report list, a row whose Description is null shows leftover text from whatever row its recycled view displayed before. That makes the report misleading. Such rows should appear blank rather than repeating another entry's data.

Right now getView in refralReportAdapter inflates refral_list_item only when convertView is null. Otherwise it takes the cached ViewItem from the tag. Binding is wrapped in a check on currRequest.Description. When Description is null, nothing is set, so a recycled row keeps the previous row's TextView contents. The stale data comes from combining view recycling with a skipped bind.

One option is an else branch that clears every TextView. That means listing each field by hand and keeping the list in sync with the layout. Instead, I'll inflate a fresh view whenever the item's Description is null. A freshly inflated layout starts blank, and the existing bind check can stay as it is. The cost is an extra inflate for null rows, which is acceptable if they are rare.

The sibling adapters have the same pattern with their own key field: categoryName, TransTo, OperatorName and operatorname. They need the same treatment, and the comments need updating. A test should scroll a list that mixes null-Description items with populated ones and check that null rows show empty text.